The treasure gift level UI (the compact level box, the entry button, the main dialog and the end-of-activity dialog) positions and aligns actors with bare integers such as 1 and 2 wherever an alignment is expected: in setPosition, getY, setOrigin, setAlignment, label creation and the frame placement helper. A reader has to remember that 1 means centre and 2 means top. I want these calls to use libGDX's named alignment constants so the intent is readable and consistent across the classes. Every element must stay exactly where it is on screen today.

In this box the chest, the progress background and the ActiveTaskBar are placed with `setPosition(x, y, 1)`. The timer background uses `2`, and the time label is created with a trailing `1` passed to `LabelFactory.createLabel`. The sibling dialogs and the button do the same thing. They pass `1` and `2` to `setPosition`, `getY`, `setOrigin`, `setAlignment` and `Utils.setPositionFromBottom`. In libGDX these values are the `Align` bit flags: `Align.center` is 1 and `Align.top` is 2. So the numbers already mean something, but nothing in the code says what. It also hides the fact that "top" alone leaves the horizontal anchor centred, because neither the left nor the right bit is set.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.top` in place of the literals. I am not defining local constants, because the library's names are the ones any libGDX reader already knows. I map each value strictly by its number, 1 to center and 2 to top, and I keep the offsets and moveBy adjustments as they are. The compiled values are identical, so no layout moves.

The one thing I need to check is that every int I rename really is an alignment parameter. That applies to the last argument of `LabelFactory.createLabel` and of `Utils.setPositionFromBottom`. If either one actually took a style index or some other flag, renaming it to `Align.center` or `Align.top` would be misleading, even though it would still compile the same. Both probably forward to libGDX alignment, but I want to confirm it in their signatures. The same pass has to cover all four treasure gift level classes so the convention stays uniform. A test only needs to pin down that nothing changes: the actor positions and label alignment for the box and the dialogs should match what they are today. A simple check that `Align.center == 1` and `Align.top == 2` documents the assumption the whole rename depends on.